When the base URL setting changes at runtime, weather requests keep going to the old server, both the location lookup and the current conditions request. The weather helper should pick up the configured base address each time it builds a URL, the same way the general URL helper already does. That way, switching servers takes effect without restarting the app.

Right now the weather helper keeps BASEURL in a static field set from Config.getBaseUrl() plus "weather". LOCATION_KEY and CURRENT_CONDITION are also static strings with BASEURL baked in. All three are evaluated once, when the class initializes. So getLocationKey and getCurrentCondition always use whatever base URL was configured the first time the class loaded. Any later change to the setting is ignored. The fix is to compute the base at call time, with a small static method that reads Config.getBaseUrl() and appends "weather". LOCATION_KEY and CURRENT_CONDITION then become pure path fragments, and both URL builders prepend the fresh base.

I could keep BASEURL as a field and reassign it when the setting changes. That would mean tracking every place the setting can change, and the two derived constants would still need rebuilding. Reading on each request is simpler and is what UrlHelper reportedly does. BASEURL is public, so other code may still reference it or the full-URL forms of the two constants. That needs a check, because those references would now get a fragment or fail to compile. A test should change the configured base between two calls to getCurrentCondition and assert that the second URL starts with the new base plus "weather/currentconditions/".